Tab-clicking in the Robolectric tests is written twice. ScreensTest has its own click helper, while MainActivityTest repeats the same perform-click-then-idle-the-looper steps inline for every tab. One shared helper should serve both test classes, so the tab-switch behaviour is defined in one place.

ScreensTest has a static click(MainActivity, int) that finds the tab view, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest's tabsSwitchPages does those same two steps by hand for rbAddress, rbFind, rbMe and rbChat. ScreensTest already imports start and loaded from MainActivityTest, so that class is the natural place for the test helpers. I'll move click there beside loaded, static-import it into ScreensTest, and drop ScreensTest's now-unused Looper import. Keeping it in ScreensTest and importing it the other way would make MainActivityTest depend on the screens tests, which is backwards.

The body stays exactly the same, so the idle after the click still runs and fragment transactions settle before the assertions. No assertions change in tabsSwitchPages or in the ScreensTest cases that call click. While I'm in MainActivityTest, the back-key test ends with a Thread.sleep(2500) that sits after every assertion. It checks nothing and only slows the suite, so I'll remove it.